Two problems in FieldDefinition. Building the readable description of a code-table condition throws whenever the first part before "AND" has no "=", or has "=" with nothing after it. Any code-table filter not shaped like "PK='A01'…" breaks the field display. Separately, saving a field definition matches rows on the table name rather than the table id, so the update can miss its row. Both should work with these inputs.

The description code upper-cases codeTableWhere, splits it on "AND", and always takes element [1] after splitting the first part on "=". If the first part has no "=", that index is out of bounds. It also fails for a first part like "PK=": Java's split drops trailing empty strings, so the result has one element. I'm checking for "=" first, so a first part without one just contributes nothing. I'm also splitting with a limit of -1, so a trailing empty value comes back as an empty string instead of throwing. The second part's handling and the upper-casing stay as they are. Tests should cover "PK='A01' AND I_JB<3" still giving "A01 级别<3", a condition with no "=" at all, and "PK=".

The update statement builds its WHERE clause from this.tableName against S_TABLEID. tableName keeps its default empty string unless something assigns it, so the comparison is probably against '' in the usual case. The column is a table id, so tableId is the right value. I fall back to tableName when tableId is empty so callers that only set the name keep working. TextUtils.isEmpty covers a null tableId. The value still goes through toUpperCase and escapeLiteral. A test should check that the generated WHERE uses the upper-cased tableId when it is set, and tableName otherwise. Returning true whenever a provider exists is unchanged.